In the travel explore list, rows that are still waiting for data show the travel list next to the loading spinner, so half-loaded content appears. Separately, when the alternative dialog opens from the web guide touch handler, the back image stays on screen over the dialog. Only the spinner should show while loading, and the back image should hide when that dialog appears.

Right now, when a row's data is pending and the position is not the guide position (guidePosition is null or does not match the parsed position), the adapter hides holder.webGuide, sets holder.recyclerTravelList to VISIBLE, and calls setLoaderVisibility(1, convertView). So the spinner and an empty or stale list are visible at once. The fix is to set the recycler to GONE in that branch, so the loader is the only thing shown. The comment there already says the spinner shows while data is pending, which supports this. I still need to check that the branch that runs once data arrives sets the recycler back to VISIBLE. Otherwise rows would stay blank after loading.

In the webGuide touch listener, the else branch calls builder1.show() but leaves the activity's imagBack view showing. I'll hide it with activity.findViewById(R.id.imagBack) just before the dialog shows. The other branch, which calls showGuideDialog(), stays as it is. The listener still returns false. Something should also bring imagBack back when builder1 is dismissed, and that still needs a look. A test should check that a pending row at a non-guide position shows the loader with the recycler GONE, and that imagBack is GONE once builder1 is shown.